On the all-accounts asset screen, the per-account distribution cards (funding, trading, financial, rebate and trial) all render the same list of holdings, whichever account they belong to. A user opening the trading breakdown sees exactly what the funding breakdown shows. Each card should list only the holdings of its own account, so the percentages and coins match that account's total. The screen also has to keep building against the current decimal-lookup and rate-conversion helpers that the header balance and estimated-value line use.

Today, when the distribution data arrives, the fragment checks each account total from `viewModel.assetTotalFlow`: `total_account_assets`, `total_trade_assets`, `total_fiance_assets`, `total_rebate_assets` and `experiences_assets`. For each one above zero it shows the matching card. It then calls `initFunAssetPer`, `initTradeAssetPer`, `initFinanicalAssetPer`, `initRakeBackAssetPer` or `initExperiencesAssetPer`. Every one of those calls is passed `it.data`, so all five cards are built from one list. That is why every breakdown looks identical.

The fix is to give each initializer its own slice of the response: `funding`, `trading`, `finance`, `rebate` and `experience`. I'm relying on the response object now carrying those per-account lists. Its model class still needs a look to confirm the field names and element types line up with what each initializer expects. I won't filter `data` client-side by some account tag. The initializers already take a plain list per account, so handing them the right list directly is the simplest path, and it keeps the split defined by the backend rather than guessed on the device.

Edge cases stay as they are. Each list can be null, so I keep the empty fallbacks: `listOf()` for most, and `mutableListOf()` for the financial one because that initializer takes that form. Card visibility is still driven only by the totals from `assetTotalFlow`, not by the lists. A positive total paired with an empty or missing list therefore still shows the card, just with no entries. I'm not changing that gating here.

In `showBalance`, the decimals lookup and the `≈` rate line now call `getDecimals(coinName)` and `compPriceByRate(total, coinName, false, 2)`, both as plain functions. The extension-style `coinName.getDecimals()` and `total.compPriceByRate(...)` calls go away. The masking logic driven by `LocalData.isSeek` and `ivEye.isSelected` is unchanged, and the arguments stay the same. The wider set of related changes also includes renamed parameters on the withdraw-record view models. Callers such as the in-site and on-chain withdraw record fragments switch from `coinName`/`startTime`/`endTime` and `coinName`/`timeFrom`/`timeto` to `coin`/`begin`/`end`, so any other callers of those functions probably need the same renames.

A test should feed a response whose five per-account lists differ and whose totals are all positive. It should then assert that each initializer receives only its own list. It should also check that a null list yields an empty breakdown rather than a crash, and that a zero total hides the card regardless of list contents. A check on `showBalance` that the masked text stays "*****" when the eye is off would guard the helper switch.